When a playlist is refreshed while one of its tracks plays and the screen stays open, the playing row should stay marked, and the next track should follow as usual. Today the refreshed copy of the list seems to lose the player's place.

Today `isSame` on `Playlist` counts as the same any playlist with the same id and the same tracks in the same places, not just the instance itself. A refresh probably builds a fresh object with identical content. The player probably takes `isSame` to mean "nothing to carry over", so the new copy never gets the current index, and the playing row and the following track go wrong. I want `isSame` to mean identity only, so a copy always gets the place carried over.

`hasSameOrder` still needs the content comparison. I keep that logic in a private helper and have `hasSameOrder` call it alongside the order check. Callers of `isSame` still need a look, in case any relied on the content meaning. In `PlaylistTest`, a copy should not be `isSame`, should be `hasSameOrder` until reshuffled, and should not be `hasSameOrder` after. In `ScreenPlaylistTest`, a refresh mid-play should keep row 1 activated, keep index 1, and then play "Tone D".